The pull-to-refresh layout publishes success/failure result codes and separate failure messages for refresh and load-more, but the app appears to only ever finish with success. Drop that unused public result-code surface so the widget is simpler, while keeping existing finish calls compiling.

Right now `PullToRefreshLayout` exposes the public constants `SUCCEED` and `FAIL`. `refreshFinish` and `loadmoreFinish` compare their int argument against `SUCCEED`. On a match they pass "刷新成功" or "加载成功" to `finish`. Otherwise they pass "刷新失败" or "加载失败". My reading is that callers probably never report a failure. If so, the constants and failure strings are dead weight in the public API. I need to confirm that by checking every reference to `SUCCEED`, `FAIL`, `refreshFinish` and `loadmoreFinish` in the project.

I will remove both constants and have each method always pass its success text to `finish`. I am keeping the `int refreshResult` parameter for now. Changing the signature would force edits at every call site, and the argument then simply goes unused. Any caller that references `PullToRefreshLayout.SUCCEED` or `FAIL` has to change, most likely to drop the argument's meaning or pass a literal. The `INIT`/`PULLING`/`REFRESHING`/`LOADING` states stay as they are. A test should pin down that both finish methods show the success text for any argument value.